A Speaker parsed from the server ignores "slot_request_status", so screens cannot tell whether an attendee accepted the meeting request they appear in. Callers that ask for a speaker's avatar URL also have nothing to call. Speakers should carry the answer status and expose their avatar URL.

Today Speaker reads the meeting-related fields "meetings_enabled" and "has_meeting_slots" from its JSON, but it drops "slot_request_status". Without it, code that lists attendees of a meeting request probably cannot show who accepted. I'll read it as an Int through JsonParser.getInt with a default of 0, matching how the neighbouring fields use defaults, and document that 1 means accepted and 0 means no answer. I'm keeping the raw Int rather than an enum because only those two values are known. Other values should pass through unchanged, not be mapped.

Separately, some callers, probably shared user-like views, expect a getAvatarUrl accessor. I'll add it as a plain alias returning the same photoUrl as getPhotoUrl and leave getPhotoUrl untouched. A test should check that a missing key gives 0, that 1 parses, and that both accessors return the same URL.